The recharge record list behaves backwards. Pulling to refresh stacks the fresh rows on top of the old ones, so entries repeat. Loading more wipes out what was already listed. A refresh should show only the latest records, and load-more should add the next page below the current rows.

In `handleRecharges`, the `refresh` branch calls `adapter.appendAll(reCharges)` and the load-more branch calls `adapter.replaceAll(reCharges)`. That is the wrong way round. A refresh keeps the stale rows and adds the first page again, which duplicates records. Loading more throws away every earlier page. The visibility handling on refresh stays as it is: the list is hidden for the empty view when zero rows come back and shown again otherwise. So do `setEnableLoadmore(true)` and `finishLoadmore()`.

I could simply swap the two calls. I'm giving the adapter clearer names instead, `setRecharges` and `appendRecharges`, so the intent is plain at the call site. That means the adapter has to gain or rename those methods, and any other callers of `appendAll` and `replaceAll` probably need a look too. `setRecharges` should also call notify so the list redraws.

A test should check three things. A refresh after a loaded page leaves exactly the new rows. Load-more keeps the earlier rows and adds the new ones after them. A refresh that returns an empty list clears the adapter, not just hides it.